The hand-maintained data binding classes for the user item layout and the other screens do not build against the androidx data binding library. They use unclear names for the component type, the view-mapping helper and the binding lifecycle methods, and they lack some overrides the library's base class requires. I want each binding class to compile against the standard library, inflate its layout, and report and refresh its pending state the way the framework expects, so the layouts can be bound normally.

Right now UserItemBindingImpl takes its binding component as an l.l.c. It collects its views through ViewDataBinding.f with a slot count of 2 and the id map, where slot 0 is the root LinearLayout and slot 1 is the username TextView. It marks itself dirty in the constructor and calls h(). It overrides a() to clear dirtyFlags and c() to report whether any flag is set. None of these names match the public ViewDataBinding API, and the class defines no invalidateAll, setVariable or onFieldChange, which the base class probably declares abstract. So the class cannot extend the real library as written. SearchBindingImpl, DateFilterBindingImpl and EditorBindingImpl have the same shape and need the same treatment.

I'll type the component as DataBindingComponent and call mapBindings. Its extra includes argument is null because these layouts have no included layouts, and the slot counts stay as they are. I'll rename h(), a() and c() to requestRebind, executeBindings and hasPendingBindings. I'd rather do this than keep the odd names behind adapter shims, because the framework calls the real names and shims would leave the abstract methods unimplemented anyway. invalidateAll sets dirtyFlags back to 1 under the same lock and requests a rebind. These layouts declare no variables or observable fields, so setVariable and onFieldChange just return false.

A test should inflate each layout and check three things. First, the typed fields are non-null and cast correctly, for example username is a TextView. Second, hasPendingBindings is true after construction and false after executeBindings. Third, it turns true again after invalidateAll, and setVariable rejects any id.